The custom progress circle reads its XML attributes through hard-coded positions into its styleable array. The video mark view does the same. Each value is only correct as long as the attribute declarations stay in a particular order. Reordering or adding an attribute in the styleable silently hands a value to the wrong field, such as a color read as a width. Attribute reading should keep working regardless of declaration order, so the views stay correct as their attribute sets change.

In the CircleProgress constructor, the TypedArray from obtainStyledAttributes is read with literal indices 0 through 7. The mapping is orbitWidth at 3, textSize at 7, enableText at 0, colorProgress at 5, colorOrbit at 2, colorText at 6, maxProgress at 1 and progress at 4. A comment there admits these indices must follow the attribute order in R.styleable.CircleProgress. That order is generated by the build and is probably alphabetical. It is not something the code controls. Adding or renaming an attribute would shift the positions without any compile error. VideoMarkView has the same fragility with indices 0 through 4.

The fix is to use the generated constants, such as R.styleable.CircleProgress_orbitWidth and R.styleable.VideoMarkView_markStrokeWidth, which always match the real position. At that point the warning comment is no longer needed. I'm not reordering or annotating the declarations to match the literals. That keeps a hidden coupling, and the generated constants remove it entirely. Defaults stay exactly as they are: 2dp orbit, 12sp text, text enabled, accent and cardview colors, max 100, progress 0. Only the lookup key changes. The constant names depend on the declared attribute names, so I still need to check the attrs resources. For example, VideoMarkView's stroke attribute is probably declared as markStrokeWidth. A test should inflate each view from XML that sets every attribute to a distinct value and assert that each field receives its own value. It should also check that the defaults apply when attributes are omitted.